When a link on the home page's tiles is opened in a new background tab, the tab count on the home page stays stale. The home page hides the toolbar, so its own count should update whenever the number of tabs changes.

Today TabContainer.setTabCount writes only to the tab's own tabCountView, which sits in the toolbar. On the home page that toolbar is hidden, and BrowserHomeTab has its own tabCountView. Nothing pushes the new count to that view. So after a long-press on a tile and choosing "new tab in background", the tab list grows to two, but the counter the user can actually see keeps the old value.

I'd rather not have the home tab poll or recompute on resume. The simplest path is the one place that already gets every count change: TabContainer.setTabCount. It can go through its pages and hand the number to any BrowserHomeTab via a small package method that sets the text. I'd keep the string concatenation, because setText with an int would be read as a resource id. The test extends the existing tile long-click case in MainActivityTest. Once the background tab opens, it asserts that the view found by R.id.res_tab_count reads "2".